The password-setting callback shows its network error toasts (I/O failure, timeout, general exception, null pointer) with a bare `0` passed as the duration. Readers have to know what `0` means. The callback should state the duration by name so it is clear and matches how the rest of the codebase is being tidied. What users see should not change.

In `SetPasswordCallback`, statuses 2, 3, 5 and 4 each dismiss `loadingDialog` and then call `Toast.makeText` with a `StringLoader` message and a literal `0` as the duration. That `0` is Android's short-duration value, so replacing it with `Toast.LENGTH_SHORT` keeps the same display time. The only gain is that the code now says what it means. This matches the other cleanups going on in the project, where literals become named values, such as the Base64 flags in `AesCipher` and the receiver action string in `UpdateService`.

I'm leaving everything else alone. That includes the dismiss calls, the message lookups and the status 1 path, which builds its own failure message. The status codes themselves are still bare numbers. Naming them would need constants shared with whatever produces them, so that is a separate job. There is no behaviour change, so there is nothing new for a test to catch. At most, a test could confirm that each error status still dismisses the dialog and shows a short toast with the expected string.